Several Robolectric tests check toast messages by comparing only the most recent toast's text. If the screen shows another toast afterward, or shows toasts in a different order, they fail even though the expected message did appear. The tests should instead confirm that the expected message was shown at some point.

Right now the rating test taps bt_gasstationrate_confirm on GasStationRateActivity with no rating chosen, idles the main looper, and then asserts that ShadowToast.getTextOfLatestToast() equals "请勾选评价等级". That checks only the last toast. The behaviour under test is "the user was told to pick a rating", not "this was the final toast". The test therefore breaks whenever any other toast comes after it. The same fragile pattern appears across the suite: wangdian maintenance, the Baidu map confirm, adding a worker, capture scanning and the youpin save tests.

I'm switching to assertTrue(ShadowToast.showedToast(...)), which passes if any toast shown in the test had that text. This needs the assertTrue import in the files that lack it. assertEquals stays imported where it is still used. One caveat: in YoupinJiamuActivityTest the later "保存成功" check no longer proves ordering against the earlier warning. The backend record assertions and isFinishing still anchor that flow.